The profile tabbed screen still calls fragment methods through short, unclear names such as b1, t and X0. It also refers to its pager adapter through an odd qualified name that no longer matches how other screens reach OmrResultPagerAdapter. The screen should use the standard fragment API names and the shared adapter. That keeps it readable and lets it keep compiling alongside the other tab screens.

Right now ProfileTabbedFragment does four things through unclear names. It hands the ProfileFragment its bundle through b1. It gets a fragment manager through t() and builds the adapter as feedEnabled.OmrResultPagerAdapter, filling it with setTabs. It gets its context through X0(). From the surrounding use, b1 is setArguments, t() is the child fragment manager, and X0() is requireContext(). The sibling tab screens are being moved to those same names, so this one should follow for consistency.

I'll use setArguments, getChildFragmentManager() and requireContext(). The child manager is the right owner because the tabs are nested inside this fragment. For the adapter I'll point at com.tornevo.core.adapter.OmrResultPagerAdapter and call setItems, which is how CurrentAffairsFragment2 already uses it. Renaming the call without confirming what the old setTabs did would be guesswork, so I still need to check that setItems takes the titles and tabs in the same order. Tab order, the offscreen limit of 2, and opening on index 1 stay as they are. A quick test should confirm the pager shows both tabs with the right titles and lands on the profile tab.